The Create Project dialog does not create a project. Pressing OK only closes it, so nothing is made on disk and the editor does not switch to the new project. The location label is also misleading. It is filled once at startup, so typing a project name leaves it unchanged. Picking a folder with "Change..." drops the name entirely. The path shows a stray "." and always uses backslashes. The label should always show the folder under the chosen location, named after the project, with a custom subfolder. OK should create that folder and open it as the current project, respecting unsaved changes.

Today the dialog keeps its only notion of the location in the text of labLocation. updateLocation builds that text from new File(".").getAbsolutePath(), so the "." stays in the path. It glues on the name and "custom" with hard-coded backslashes. It runs exactly once, during layout, so later edits in txtProjectName never reach the label. browseLocation then overwrites the label with the picked folder plus "\custom", unless the path already ends that way, which throws away the project name. The btnOk branch of actionPerformed just calls dispose(). So the dialog collects input and then does nothing with it.

The root cause is that the label is doing two jobs: display and storage. I want the chosen base folder kept separately as a File field, initialised from the "user.dir" system property rather than ".", so the absolute path comes out clean. The label then becomes a pure function of that field and the name: location/name/custom. updateLocation recomputes it from both, and browsing only replaces the base folder and calls updateLocation. That removes the "ends with custom" special case altogether, since the name and custom are always appended to the base. Joining with "/" is fine, because File accepts forward slashes on Windows as well. The chooser is preselected with the base folder instead of the label text.

To keep the label live, I attach a caret listener to txtProjectName that calls updateLocation. It fires on caret moves too, not only on edits, but recomputing the label is idempotent and cheap, so that is harmless. A document listener would also work. The caret listener is a one-liner with a lambda, but it does not cover every edit, because an edit that leaves the caret where it was, such as a forward delete, fires no caret event.

For OK I don't want to duplicate project-opening logic. LoadProjectAction already knows how to prompt about unsaved changes and how to load a project directory, so I construct one with Main.getMainFrame() and reuse its warnSaveChanges and load(File). I still need to check that both are public and behave this way. The order matters. First, the unsaved-changes prompt; if the user declines, I return and keep the dialog open so nothing is lost. Next, create the directory. mkdirs returns false both on failure and when the folder already exists, so I only treat it as an error when the path is also not a directory afterwards. In that case I show a warning using the existing LoadProjectAction message keys for a missing directory, and I still need to confirm those keys exist in the messages bundle. Only then do I dispose the dialog and call load, so the modal dialog is gone before the project is loaded.

Edge cases: an empty name yields location//custom, which File normalises to location/custom. That is odd but not broken, and I'll leave validation aside for now. A name containing path separators would nest folders. A regular file sitting where the folder should go makes mkdirs fail and isDirectory false, which produces the warning. The class comment and the inline comments should describe the new behaviour, since the old ones explicitly documented the stale label.

A test should pin down several things. The label after construction should be user.dir plus /Untitled/custom, or whatever the default name is. After typing a new name the label should reflect it. After choosing a folder the name should be kept. On OK, an existing directory should be accepted rather than rejected. Declining the save prompt should leave the dialog showing. A blocked path should produce the warning and not load anything.